The packet base class that holds the pair-list type and its factory still goes by the unclear name Packet2. That name says nothing about what the class is. It should carry a descriptive name, and every packet subclass that builds a pair list, such as AddBuddyPacket, should refer to it by that new name so the package compiles and reads consistently.

AddBuddyPacket takes a Packet2.PacketPairs in its private constructor. Its static create method builds the same type through the inherited createPairList(13), then adds a uid pair under key 1 and a group pair under key 65, with alias and nickname pairs added only when present. The only thing tying it to the old class is the qualified type name. Once the base is renamed to YimPacket, every Packet2.PacketPairs reference breaks, including the import-style references used in other files.

The fix is a mechanical rename. I update the qualified type to YimPacket.PacketPairs in both the constructor and create. I keep the unqualified createPairList call, because it still resolves through inheritance, and the capacity of 13 and the pair order stay untouched. The same edit has to go into the other packet classes and into any imports of the nested type. Compilation is the main check here. A test of the bytes AddBuddyPacket encodes would confirm that the output is unchanged.